In HotelGroupsFragment, the two staff-picker dialogs name their loop and selection variables "klitron". This is the dialog that picks someone to set up a group admin, and the dialog that changes a group's admin. The name is unclear, and it makes a plain list of HotelStaff objects hard to read next to the class name. I want these variables renamed to something that says they are a staff member. Behaviour must not change at all: the same names are listed, the same people are skipped, and the same calls are made. That way future readers can follow the admin-selection logic without decoding the naming.

Both dialog builders in this fragment do the same thing today. They loop over an array of HotelStaff, skip any entry whose name is null, and add a label made of the name followed by getFullName() in parentheses. They keep a parallel staff list so the clicked index maps back to the right object. In the click handler, they fetch the selected entry and return early if isassignasgroupadmin is true. The first dialog then opens showHotelKlitronListFragment with the member's getUserID() and the selectKlitronAdmin type. The second shows a ProgressDialog and calls AzureLib.changeAdminGroup with hotelGroup.cloudid and the member's userid field. In all of this the local variable is called klitron, which tells the reader nothing about what it holds.

The fix is a pure rename of those locals to member, in both the loop and the onClick handler of each dialog. I am deliberately not touching the identifiers that also contain "Klitron": showHotelKlitronListFragment, HotelKlitronListFragment, and the TypeOfHotelList.selectKlitronAdmin constant. Those belong to other classes or the activity, and renaming them would ripple into files outside this one. I also leave the existing comments alone. They already describe the staff without the odd name and still read correctly. I could pull the duplicated list-building into a shared helper, since the two blocks are nearly identical, but that is a structural change beyond a readability rename, so I keep the scope narrow.

The rename has to be applied consistently, because each onClick declares its own final local inside an anonymous class. The loop variables are scoped to their for statements, so the new name does not clash with either. I need to check that nothing else in those scopes is already called member. A collision could shadow a field or trip a compile error, and a field named member in the fragment would be quietly shadowed. The second dialog keeps using the userid field while the first uses getUserID(). That inconsistency is existing behaviour and I preserve it exactly rather than unify it here.

There is no logic to test beyond compilation. A reasonable check is that both dialogs still list only staff with non-null names, in the same order and with the same label format. Selecting an existing group admin should still just close the dialog. Selecting anyone else should still reach the same fragment or the same changeAdminGroup call with the same user identifier.